Position indicator settings made through the map data model do not stick. Its visibility, its accuracy circle colour and the accuracy circle's visibility are probably dropped instead of being carried over to the map. Separately, queries that take a parameter appear to answer for whatever parameter was first used rather than the one just passed. Indicator settings should survive like other map state, and every parameterised query should answer about its own argument.

In the data model, the switch on `type` that creates a `SingleDynamicData` for a setting has cases from 4 onward, but nothing for 0, 1 or 2. Judging by `PositionIndicator.State`, those are indicator visibility, accuracy colour and accuracy visibility. For those types `dynamicData` stays null, so probably nothing is stored to replay later. I'll add three cases that follow the same anonymous `SingleDynamicData` pattern. Each `applyData` checks that `mapView.getPositionIndicator()` is not null and then calls `setVisible`, `setAccuracyIndicatorColor` or `setAccuracyIndicatorVisible` with `value`. The null guard matters because the indicator may not exist yet when data is replayed. Its setters also throw `IllegalStateException` while the map is invalid, so whether replay happens only on a valid map still needs a look.

The second problem is in the method that returns a cached `ParametrizedDynamicDataContainer`. It builds the container once with the first `param` and returns that cached instance unchanged afterwards. `obtainData` always uses the stored `parameter`, so later calls get answers about the first parameter. I'll keep the cache, since the container is tied to callbacks, and before returning it I'll overwrite `parameter` with the current `param`. The field is public and non-final, which allows this. A test should call the same query twice with different parameters and check that each answer matches its own argument. Another test should set the three indicator values before the map is ready and check that they are applied afterwards.